The fragments call the shared base-fragment helpers for toolbar setup and navigation under many different names, such as setUpToolbar, initToolbar, setBackIcon, navigateTo, createArgs and createPopArgs. That makes navigation hard to read and hard to keep consistent. One agreed name per operation is wanted, starting with the call-filter permission screen.

On the permission screen, onViewCreated calls setUpToolbar with the back icon. navigateNext calls navigateTo toward R.id.to_call_filter and builds its options with createArgs(R.id.permission_screen, true). Judging by the other call sites, that createArgs call does not carry arguments at all. It probably makes nav options that pop the back stack up to the permission screen, inclusive, so the user can't go back to the permission prompt once permissions are granted. The other fragments use the same kinds of calls under different names. I'm going to settle on setupToolbar, navigate, popUpToOptions and navOptions, and switch every fragment over, not only this one, since keeping the old names as aliases would leave the same confusion in place.

In this file the change is just renaming. The destination, R.id.permission_screen and the inclusive flag all stay the same. I still need to check that popUpToOptions in BaseFragment really gives pop-up-to-inclusive, and that no stale helper names remain anywhere. A test should confirm that after navigateNext the permission screen is off the back stack, and that pressing back from the call filter screen does not bring it back.